In the sleep detail widget, when a request returns no sleep records or fails, the deep sleep, light sleep and awake totals keep showing the previous request's values. The chart also stays as it was instead of showing its no-data state. So switching to a day without data shows stale numbers and bars from another day. An empty or failed load should show zero totals and an empty chart, so users are not misled.

Right now the map step turns an empty or missing data list into null. RxJava 2 rejects a null from map, so the stream ends in the Throwable consumer. That consumer only writes mShenShuiMinuteTotal, mQianShuiMinuteTotal and mQingXingMinuteTotal into the three top-text views. The totals are zeroed only inside the BarData-building apply, which runs only for a non-empty list. So on the error path the fields still hold the last successful request's sums, and the views show those. Nothing touches mChart there either, so the old bars stay on screen. The existing comments even describe this, saying the previous totals are still the ones shown.

The simplest fix is to zero the three totals and call mChart.clear() at the top of the error consumer, before the existing setTopText calls. Those calls then render zero. clear() should drop the chart's data so it shows its no-data text. I could instead emit an empty BarData rather than null, but the comments show the null-to-error route is intended, so I'm keeping that flow and making the error handler the reset point. Real network failures land in the same consumer, and they should clear too. I'll update both comments to match. A test should load a day with data and then an empty day, and check that all three labels read zero minutes and the chart shows no data; a failed request should give the same result.